The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (Button), (RecyclerView) or (SwipeRefreshLayout). That lookup is generic, so these casts are redundant. They clutter StatusSaverBinding and its sibling binding classes and raise redundant-cast lint warnings. The wanted outcome is the same lookups without the explicit casts: identical runtime behaviour and missing-view handling, less noise, and one consistent style across all the binding classes.

In StatusSaverBinding's bind method, each child view (allowStorage, list, noMediaLayout, openWhatsapp, permissionLayout, progress, swipeRefreshLayout) is fetched with ViewBindings.findChildViewById and then cast to its declared type. Each is null-checked and control breaks out of the missingId block when one is absent. Since findChildViewById is a generic method, probably declared as returning T extends View, the compiler can infer T from the assignment target. The explicit casts add nothing, and tools flag them as redundant.

The fix is to drop the cast and leave the typed local declaration. Inference then yields the same checked type. Runtime behaviour stays the same, because a generic return is still cast at the assignment site, so a wrong view type fails the same way as before. The id assignments, null checks and the break to missingId all stay exactly as they are. The other option would be to change the declarations to View and cast later, but that goes against the point of the cleanup. The cast on rootView in the constructor call is different: rootView is a plain View parameter, not a generic return, so that cast must stay.

The same cleanup applies to LatestDpBinding, CategoryBinding, EditStatusBinding, SplashBinding and the other binding classes, so the style stays uniform. There is no behaviour to test beyond compilation. An existing inflate or bind test should still pass, and it should still hit the missing-view path when a required id is absent.